In CategoryFragment, and in several other product-list screens, the helper that detaches the previous wishlist request's observers is named as if it dealt with addresses. That misleads anyone reading the wishlist code. It should be renamed consistently everywhere so the name says what it actually does.

In CategoryFragment, addToWishList and removeToWishList both call removeAddressesObservers before starting a new request. That helper only removes the fragment's observers from the addToWishList LiveData field, which holds the current wishlist add or remove request. Addresses play no part, so the name probably comes from a copy-paste. The same misnamed helper appears in WishlistFragment, ViewAllFragment, DealsFragment and ProductViewHolder. I'm renaming it to removeWishListObservers in all of them rather than pulling it into BaseListFragment. The helper isn't identical across callers: ProductViewHolder removes with baseFragment as the owner, and the fragments pass themselves. Merging them would change structure, not just the name.

This is a pure rename. The helper is private in each class, so I only need to update its call sites in the same class. I'll also fix the DealsFragment comment that mentions the old name. Behaviour stays the same, so no new test is needed. The build compiling and the existing wishlist snackbar behaviour holding is enough.